WeltatraSuper still does its server calls, preference storage, null checks and user-agent lookup through the old niusdk-side helpers, while the rest of the SDK has moved to the shared request, preference and device-info utilities. With two stacks in use, values such as the MIIT mdid can be written to one store and read from another, and fixes have to land twice. WeltatraSuper should use the same shared utilities as the rest of the SDK. Its public behaviour must not change: what it uploads and when, the goods-code check on the nnsuper channel, ordering, and the header returned by getNetHeadInfo.

Today WeltatraSuper makes its server calls through static methods on NiuSuperRequest. UpLoadDeviceInfo and RequestVourcher are posted on postH from both init paths, RequestVourcher runs again after role data is submitted, RequestOrderID is called from the pay path, and UpLoadGameTime runs from the handler tick. getNetHeadInfo returns HanderHelper.getUserAgent1(). The nnsuper goods-code guard uses NiuSuperHelper.isNull and isEmpty. The mdid handler case writes "NNGAME_MIIT_MDID" through NiuSuperPreferencesHelper.

The trouble is that NiuSuperRequest is being reduced to the login check, getUserInfo, and its doc comment now hands uploads, the voucher switch, orders and the version check to RequestHelper. Once that happens, every other call in this class points at methods that no longer exist. So I switch them to RequestHelper's uploadDeviceInfo, requestVoucher, requestPayOrder and uploadGameTime, keeping each call site, its arguments and its order. requestPayOrder still takes context and params, and setPayExpandData still runs first. I could keep thin forwarding methods on NiuSuperRequest, but that keeps the split I am trying to end, so I drop that idea.

The other helpers get the same treatment. The user agent comes from DeviceInfo.getUserAgent(), which the slimmed NiuSuperRequest already sends on its own post. That keeps getNetHeadInfo consistent with the header the requests actually carry, but I still need to confirm that DeviceInfo produces the same string getUserAgent1 did, because callers of getNetHeadInfo may depend on its exact form. The null checks move to CommonUtils. Before I rely on them I have to check that isNull and isEmpty treat null, "" and possibly the literal "null" the way NiuSuperHelper did. Otherwise the nnsuper guard, which shows the toast and returns before the voucher checks, could start letting bad goods codes through or blocking good ones.

Preferences are the riskiest part. I move the mdid write to SPUtils.getInstance().put under the same key. WeltatraChannelHelper moves its mdid write, "isRegister" and "phone_per" to SPUtils in the same step. Whatever reads "NNGAME_MIIT_MDID" while building the device-info upload probably has to read from SPUtils too, or the value gets stored where nobody looks. That needs a check inside RequestHelper. If SPUtils' default file differs from the one NiuSuperPreferencesHelper used, values already saved on devices will not carry over. For the mdid this is tolerable because it is written again on every init. For "isRegister" it could affect the one-time registration report, and that deserves a look.

The handler keeps its structure. Case 6617301 must still equal FANGCENGMI, and the game-time upload still happens only when isLogined() is true. The mdid case still stores the value and then uploads again, since the ids can arrive after the upload posted in trueInit. Any remaining imports of the removed helpers elsewhere in the module probably need the same sweep.

A test should pin down several things. With channel "nnsuper" and an empty or null goods code, pay shows the toast and makes no order request. With a valid code and no voucher, requestPayOrder receives the same params. Delivering the mdid message stores the value under "NNGAME_MIIT_MDID" in SPUtils and triggers one device-info upload. The 6617301 tick uploads game time only when logged in. getNetHeadInfo returns the same string the request layer sends.